When the province changes in the custom address tab of the delivery preferences editor, the canton spinner is left showing the old province's cantons while the new ones load. Its list underneath is already empty, so the spinner and its data disagree. That can show stale choices or crash on selection. The cantons should clear the moment the province changes.

When a new level-1 territory is chosen, the loader builds the territories URL from parentId and clears level2List before making the request through RequestHandler. As the existing comment says, ArrayAdapter keeps the list it is given rather than a copy. So clearing level2List also empties the backing list of adapterLevel2. But the adapter is never told. The Spinner still holds the old count and items until a later notify, and in that window it can try to read positions that no longer exist. Replacing the list or building a fresh adapter would also work, but the code already relies on sharing the list. The smallest consistent fix is to call notifyDataSetChanged on adapterLevel2 right after the clear.

adapterLevel2 may still be null on the first load, before any level-2 adapter exists, so the call needs a null check. I'll update the comment to say the adapter is notified. Something should also check whether the response callback notifies again after refilling; it probably does or builds a new adapter. A test should select the profile's province, switch to another one, and assert that the canton spinner ends up listing only the new province's cantons with a valid selection.